Choosing a genre or category from a movie section should open that section's library grid, filtered to the chosen category and sorted by title A to Z. The handler in the background task still calls the old BrowseViewModel API and reads the category tag from an old pair type, so it no longer fits the consolidated view model.

In the kind-0 branch, the handler takes the tag from the second value, which is still cast to j8.g. If the tag fails f9.e_2.E0, it does nothing. Otherwise it turns on category and library mode, sets the tag as the filter, and sets sortValue to "titleSort:asc" through the state's setValue. It then sets the category name to "category-grid", the selected index to -1 and the category title to null, and refreshes the section. The section genres are now a typed List of kotlin.Pair<String, String>, so I read the tag through getFirst(). I also move each call to the view model's current names: setCategoriesMode, setLibraryMode, setCategoryFilter, setSortValue, setFocusKey, setJumpIndex, setJumpLetter and reloadLibrary.

The order is kept on purpose. Every filter, the sort, the focus key and the jump reset are set before reloadLibrary, so the reload sees them all. The E0 guard and the return value stay as they are. CategoryRefreshJob and the callbacks now read and write focusKey, so "category-grid" has to be set through setFocusKey to keep focus restoration working. A test should check that picking a category ends with a library grid sorted "titleSort:asc", focus on the grid, and no jump letter set.